The callbacks in CreateOrderSearchBuildActivity have misleading names. The build-selection callback is named createTextColors. The unit callback names its parameters blockCode/blockName even though it stores them as unitCode/unitName. The house callback takes blockCode3/unitCode3 even though these are really the house name and house code. The listener forwarders that call into the activity pass arg0/arg1/arg2. This makes the selection flow hard to follow and easy to break. Names should say what each value is, and behaviour must stay exactly as it is.

Right now the activity's build callback, createTextColors, puts the chosen code, name and address into an Intent and finishes. Nothing about that name says "a build was picked". onUnitSelected is reached from both the ridgepole (block) list and the unit list. It assigns its two arguments to unitCode and unitName and then calls switchFragment(14). Its parameters are called blockCode/blockName, which invites someone to "fix" it by writing to the block fields. finishWithHouse puts its first argument out as houseName and its second as houseCode, but the parameters are named blockCode3 and unitCode3. The forwarder classes make this worse by passing arg0/arg1/arg2 with no meaning attached.

I'll rename rather than restructure. createTextColors becomes onBuildSelected, matching the listener method that BuildSelectedForwarder already implements. The parameters become selectedUnitCode/selectedUnitName, and houseName/houseCode follow the order the Intent extras already use. The "selected" prefix avoids shadowing the unitCode/unitName fields, which would otherwise need this-qualification on assignment. I'm leaving the block-list path alone: it writes into the unit fields, and the existing comment describes that behaviour. Changing it would alter results, which is out of scope. The misspelled "bulidaddr" key and parameter also stay, because callers read that key.

The four forwarders need matching parameter names, and BuildSelectedForwarder must call the renamed method. I should still search the project for any other caller of createTextColors. A test should pin the result Intent's extras for build and house selection, and check that a ridgepole pick still populates unitCode/unitName without touching blockCode/blockName.